The enemy class hard-codes its tuning numbers: walking speed, knife release heights, the distances that make it throw, turn back or follow the heroine, and the 240-pixel screen width it uses to decide when it has left the view. The same values are repeated across the boss, the projectile and the game loop. Porting to another screen size or retuning difficulty means hunting down scattered literals, and one missed copy makes enemies behave inconsistently. Each value should be defined once and shared, with current gameplay staying exactly the same.

Right now Enemigo spells out its numbers wherever it needs them. The walking speed of 5 shows up, with a sign chosen by direction, in the constructor, in the wait state's patrol branch and in the branch there that also copies it into proyectil.incX, in the throw states, in both landing branches after being hit, and in escapar. Knife throws pass -60 standing and -44 crouched to proyectil.lanzar. The AI compares distanciaChica against 90 to start throwing or to walk back into range, against 80 to stop and wait, and against 10 to follow her. The off-screen removal and the edge bounce both compare x with scrollX+240.

None of this is wrong today. The trouble is that the same numbers live in other classes as well. Malote also walks at 5 and builds its retreat distance on a base of 80, and Game and Intro hard-code 240 and 320. If someone retunes enemy speed or targets a different screen width, every copy has to be found by hand. A missed one gives, for example, a grunt that vanishes at a different edge from the one the camera uses.

I will point each literal at a shared value in App: incMaloX for speed, yCuchilloAlto and yCuchilloBajo for the release heights, distanciaLanzar, distanciaRetorno and distanciaRetroceder for the AI thresholds, and wScreen for the view width. I could define private constants inside Enemigo instead, which would be the smallest change. But Malote and Game are moving to the same App fields for their speed, retreat base and screen size, so a local copy would bring back the drift I am trying to remove. Positive magnitudes with the sign applied at the call site keep the existing direction logic readable and match how Malote will use the same field.

I have to keep the comparisons exactly as they are. The 90 appears both as a strict "less than" when deciding to throw and as a strict "greater than" when walking back into range. Both must use the same constant, so that at exactly 90 the enemy still does neither. The two "less than 10" checks both become distanciaRetroceder. The chica.incX << 1 catch-up speed depends on her speed, not a literal, so it stays as it is. Negation must stay where it is now: the y argument to lanzar is negative, and incX keeps its sign per branch. The comments that still quote -60, -44 and 240 px will only stay accurate while App holds those values.

Elsewhere, Malote, Proyectil, Game and Intro need the same treatment, and App has to declare these fields with the current values: 5, 60, 44, 90, 80, 10 and 240. Before reusing distanciaRetorno in Enemigo I should check that it really means the same thing as Malote's retreat base, since both are 80 today. I also need to make sure App.wScreen is available whenever enemies update.

A test should pin down that behaviour is unchanged. With the default values, an enemy at distance 89, 90 and 91 should throw, hold, and walk back respectively. A standing throw should launch at y -60 and a crouched one at -44. An enemy moving right should be removed once x goes past scrollX plus the screen width, but not at exactly that value. Changing the shared speed should change every walking path together, including the one in escapar.